Fragments import the shared base class TypedBindingFragment under different local aliases, such as InjectableFragment2, BindingFragment, BaseBindingFragment and BusyDialogFragmentBase. This hides which class a fragment really extends and makes the code hard to search. Every fragment should import and extend it by its real name.

CategoryFragment imports TypedBindingFragment as InjectableFragment2 and extends InjectableFragment2<CategoryFragmentBinding>(1). Other fragments use other aliases for the same class: ReviewFragment also uses InjectableFragment2, many use BindingFragment, HowToFragment uses BaseBindingFragment and ProfileFragment uses BusyDialogFragmentBase. The aliases add nothing. A name like BusyDialogFragmentBase even suggests a different class. Grepping for subclasses of TypedBindingFragment misses all of these fragments.

The fix is to drop the alias in each import and use TypedBindingFragment directly in the supertype list. The type argument and the constructor flag stay as they are. I'm not removing every alias in these files. Others, such as ItemState as CategoryItemWrapper and FactoryHolder variants, are a separate cleanup and I'll leave them for now.

Because the change is purely a rename, the compiler is the real check. I still need to search for any remaining "TypedBindingFragment as" imports in the fragments not covered here. I also need to confirm that no file declares its own BindingFragment that a stray use could now fail to resolve. Behaviour stays the same, so existing fragment tests only need to keep passing.